The UI layout code is cluttered with needless boxing and redundant casts. Examples are alignment values wrapped in Integer.valueOf, casts on values that already have the right type, and extra parentheses. It should be tidied so it reads plainly and draws nothing differently on screen.

In the Achievement text pane, both the unlocked and the locked branch set the row alignment with align(Integer.valueOf(8)). The comment next to each call says 8 means left alignment. Explicit boxing here is noise. The same style shows up across the screens: StoreScreen boxes 1 and 8 and HelpScreen boxes 1, and there are casts like (int) on BUTTON_WIDHT and casts to Skin or StoreProduct on list elements. The project probably builds with a compiler that handles autoboxing and generics, so these add nothing.

I'll pass the literal 8 straight to align. If align takes an Integer, autoboxing produces the same value. If it takes an int, this is simply the direct call. Either way the alignment stays left, so behaviour is unchanged. I'm keeping the comment because the bare number still needs explaining. A named constant would read better, but I'm holding to a minimal cleanup. There is nothing meaningful to test beyond compiling the project and checking that both pane states still lay out left-aligned.